The contact form template builds its location plan from the LocationLabels grammar object. The location field's name should come from the shared field definitions instead, so the location plan is named consistently with the other places that define that field. The template's other plans should stay as they are.

Right now ContactFormTemplate seeds its location plan with initPlanFromName(LocationLabels.INSTANCE), and that is the only reason it imports LocationLabels. Related builders are moving off scattered label singletons: StorefrontSeeder, StorefrontSeeder2, ContactFormPage and LeadPipelineSetup are replacing WordFormsFour with ShipperLabel.instance. For location, the natural source is the field definition, FieldDefinitions.location, so I will pass that to initPlanFromName and drop the now-unused LocationLabels import. The rating, serial, price, extra and remark plans keep their current arguments.

I still need to confirm three things: that FieldDefinitions is already imported or reachable in this file, that FieldDefinitions.location has a type initPlanFromName accepts, and that it produces the same plan name LocationLabels did. If LocationLabels has no other users, it can probably be removed later, but I need to check that first. A test should assert that the location plan's name is the same as before and that fields added to location still land in that plan.